The leaderboard and board-configuration screens build their metric buttons in loops. Each loop copies the loop variable into a redundant local (selectedMetric, selected) just so the button's click handler can capture it. Enhanced-for variables are already effectively final, so these copies are noise. The screens should read cleanly, and button behaviour must stay exactly the same.

In LeaderboardFullScreen, both the sort-button loop and the metric-toggle loop run over MetricId values. Each declares a `MetricId selectedMetric = metric;` and then captures that copy in the `ignored -> apply(model.selectSort(selectedMetric))` and `ignored -> toggleMetric(selectedMetric)` lambdas. The copy is probably a habit from indexed loops, where the counter changes and can't be captured. An enhanced-for variable gets a fresh binding on every iteration and is effectively final, so the lambda can capture `metric` directly and still get its own value per button. I'll drop the local and reference `metric` in the lambda. The other choice would be to mark the copy final and keep it, but that only adds ceremony.

The same pattern shows up in LeaderboardScreen, BoardConfigScreen and BoardConfigurationScreen, so I'll clean those up together to keep the four screens consistent. The other loop logic doesn't change: the visibility `continue`, the labels, and the bounds calculations. A test or manual check should confirm that each sort and toggle button still acts on its own metric, not the last one, and that hidden metrics still get a working toggle.